The data-binding classes, including ItemPickRewardRecordTopBinding, identify their layout with a raw integer literal such as 2131493038. Each class repeats that literal in its inflate overloads and its bind method. Resource ids are assigned at build time and can shift whenever layouts are added or removed, so a hard-coded number can silently point at the wrong layout or at none at all. Each binding class should refer to its layout by its resource name, so the id always matches the layout the class was written for.

Right now ItemPickRewardRecordTopBinding passes the literal 2131493038 to inflateInternal in the two inflate overloads that take a component and to bind(component, view, …) in the two-argument bind. The comments already warn that these calls must agree, and they do, but only by repetition of a magic number. Nothing ties that number to item_pick_reward_record_top. If the resource table is regenerated with a different ordering, all three call sites would keep inflating or checking against whatever layout now owns that value.

I'm replacing each occurrence with R.layout.item_pick_reward_record_top and importing com.bralatix.pelnovel.R. The other option would be a private static final int holding the value. That would keep the three call sites consistent, but the value itself would still be frozen. Using the generated R field fixes both problems. The compiler supplies the current id, and a missing layout becomes a build error instead of a runtime surprise. The same substitution is being made across the sibling bindings, such as SplashAcitvityBinding, ViewEmptyViewBinding, ViewMainTabItemBinding, ViewCustomDatePickerBinding and BoxGoodsItemBinding, so the whole set follows one convention.

I need to confirm that a layout named item_pick_reward_record_top actually exists in the resources. I also need to confirm that R resolves under com.bralatix.pelnovel in this module. If the current build happens to assign a different id than the old literal, behaviour would change, which is the intent. A test should inflate each overload, call bind on the inflated root, and check that both succeed with the same layout. Passing a view from some other layout to bind should still fail rather than bind silently.